In the live ranking screen, when nobody is logged in (the app config has an empty userId), the list entries come back unformatted. Their rank and level display is never prepared, because the formatting only runs for a logged-in user. Logged-out visitors should see the same formatted rank list as logged-in users. Only the "current user" lookup should depend on being logged in.

In both places in LiveRankPresenter that handle a rank-list response, the loop over t.rankList does two jobs. It finds the current user's entry by comparing App.getAppConfig().userId with bean.userId and recording mIndex. It also formats each entry's rank, starting with the bean.rankIndex < 10 branch, plus its level. The whole loop sits inside a check that userId is not empty. So for a logged-out viewer the formatting never runs, and mIndex and mBean stay at -1 and null. That empty-userId guard is the cause.

The fix keeps the loop unconditional and narrows the login check to the matching step. I compute a hasUser flag once and test it alongside TextUtils.equals. I could split the work into two loops, but one loop with a guarded comparison keeps the existing structure and the comment about the missing break, and the last match still wins. Leaving a bare block where the if was keeps the indentation and variable scope intact with minimal churn. Both handlers need the identical edit. Code after the loop probably already handles mIndex == -1, since that was already possible when a logged-in user is absent from the list, but it is worth a quick check. A test should cover an empty userId: every entry is formatted and mIndex stays -1. With a logged-in user, the matching index is still found.